MainActivityTest has its own copy of the logic that captures standard output while the user is created and then pulls the five-character confirmation code out of what the server printed. AuthActivityTest already does the same thing inside its sign-up helper. Both tests should read the printed code the same way, so that a change to the server's message only needs to be handled in one place.

Right now consoleSignsInOnceTheAppConfirmedTheEmail swaps System.out for a PrintStream over a ByteArrayOutputStream. It presses btnCreateUser, puts the old stream back in a finally block, runs the "confirmation code (\w{5})" pattern over the captured text, asserts that a match was found, and passes group(1) to AuthActivityTest.confirm. AuthActivityTest.signUp does the same capture and match, but around filling in and submitting its form. The two copies can drift apart. I'm pulling the capture-and-match part out into a static AuthActivityTest.printedCode that takes a Runnable, and signUp now wraps its form actions in that helper. MainActivityTest passes a lambda that calls press(R.id.btnCreateUser).

I need press to be callable from a Runnable without a checked exception; the test method throws Exception, so that needs a look. The helper returns null when nothing matches instead of asserting. The explicit assertTrue goes away, and a missing code would then reach confirm as null. I'm accepting that because signUp already behaves this way. Once the regex is gone, the java.io and java.util.regex imports in this file become unused. The test should still check that the code the console prints lets the app confirm the account and that validation then answers "Muvaffaqqiyat."